Tapping the first clickable view in SwmsflmiuxmyehklnpycActivity opens SanmronbeefivdnsgtsActivity, but it opens more than one instance. The same happens with the fifth view and PumguiqmnnubvovltvkfqwgfgActivity. Each tap should open its target screen once. Right now the user has to press Back through duplicate copies of the same screen to get back. That wastes memory and makes the app look broken. The animations, file, database and background work in those handlers should keep working exactly as they do today.

In the first click handler, after the translation animation, the code builds a second Intent for SanmronbeefivdnsgtsActivity and calls startActivity. Near the end of the same handler, after the executor shutdown and the string replace, it does the same thing again with a third Intent. A comment next to the second call even says each startActivity sends its own request for the same activity as the first intent. So that handler already starts the activity earlier, probably with a first intent I need to confirm is there. With the two extra calls the back stack gets up to three copies. The fifth view's handler has the same pattern for PumguiqmnnubvovltvkfqwgfgActivity. There the extra starts sit between the database close and the scheduled executor, and again after the alpha animation.

The fix is to delete the second and third Intent blocks in both handlers and keep the single first start. I could try to collapse the duplicates with launch flags such as single-top or a manifest launchMode instead. That would hide the symptom while the code still asks for three launches, and the behaviour would then depend on settings elsewhere. Removing the redundant calls is clearer. I also drop the comment that explains the duplicate requests, since it would no longer be true. The names secondIntent and thirdIntent are local, so nothing else refers to them. I should still check that the first intent really exists in each handler, or the screen would stop opening at all.

A test should click each view and assert that exactly one matching activity start is recorded, for example through Espresso Intents or Robolectric's next-started-activity queue. It should also check that nothing remains in that queue after the single start. The animations, database work and executor tasks must still run.